Several custom views set themselves up in a private helper called stuff(), which says nothing about what it does. That makes the construction path harder to read. Rename the helper across these views, and in the comments that refer to it, to the conventional initialization name, with behaviour unchanged.

In ViewAdAcSectionApplied, all four constructors call super and then a private no-argument method named stuff(). That method attaches the layout to this view, so it has to run before the findViewById lookups. The constructor comment also refers to stuff() by name. The name is the only problem. A reader can't tell it is the one-time setup routine, and the same vague name appears in ViewInputEditText, CustomSleeperSeatImageView and PassengerDetailsFormFlight_DynamicIndex. So I want to use init() everywhere, not pick a different name per class.

The method stays private here and the body stays as it is. Only the declaration, the four call sites and the comment change. The ordering constraints in the comments still apply; they just name init() now. The other classes' methods take an AttributeSet, but I keep their signatures as they are. CustomSleeperSeatImageView's method is public, so any outside callers of stuff(attrs) probably need a look. A test only needs to confirm that each constructor still inflates and binds its children.